Asking the index/volume combined chart for its data throws "Not yet implemented", so nothing can read back the prices and volumes it is showing, for example to export or check them. It should return one price/volume record per plotted price point, with its timestamp and volume, like the other intraday charts. The indicator bookkeeping in this chart also uses single-letter field names (a to g) that say nothing about what they hold. It should use the same readable names the price/volume combined chart already uses, so the two charts read the same.

Today IndexVolumeCombinedChart does not override getChartDatas, so callers get the base IntradayChart version, which throws UnsupportedOperationException. The chart already keeps everything needed in ltrdPriceSeries and ltrdVolumeSeries. On each tick it stores the price, and it stores the volume as null when the tick's volume is 0. It then recomputes every active SMA, EMA or RSI indicator from the full price series.

The base class is getting a protected helper that walks the first series and reads the second at each item's time period. A missing value becomes 0. It builds either buy/sell or price/volume records. So this chart's override can be a single call with the price series first, the volume series second, and buySell false. PriceVolumeCombinedChart does the same. Writing a separate loop here would only repeat that helper. One thing still needs a look: existing code casts ltrdVolumeSeries to TimeSeries before calling addOrUpdate. I need to confirm its declared type fits the helper's TimeSeries parameter, or add the cast. I also need to make sure java.util.List is imported here alongside the new ChartData import.

The edge cases follow from the helper. Records follow the price series, so a volume item with no matching price period is dropped. A zero-volume tick, stored as a null gap, comes back as volume 0, which matches what was fed in. A null price also reads 0. Volume is truncated to long for the price/volume record. The timestamp is the first millisecond of the period, not the raw tick time. An empty chart gives an empty list, not an exception.

The second part is renaming. The indicator holder now has descriptive fields. indicatorName and period replace b and a, series replaces c, and plot replaces d. rangeCrosshair replaces e, for the level trace line. infoCrosshair replaces f, and lastValue replaces g. PriceVolumeCombinedChart already reads rangeCrosshair and lastValue, so this chart must switch every use or it will not compile. That covers the per-tick indicator update and the toggle-off path that removes the subplot and both crosshairs. It also covers seeding lastValue from the last item of a newly added series, the info box update that labels values as indicatorName(period), and chartChanged, which moves each trace line to lastValue. The tick comment still refers to g and should say lastValue. The map of active indicators is itself named TAObjects, the same as its value type, which is unclear but not something I'm changing here.

Behaviour in the rename should stay exactly the same. The same series gets the same addOrUpdate calls. The info crosshair x still moves only when the indicator point's time equals the price point's. The seeding still goes through Double.parseDouble on the value concatenated with "", so a null or missing last value still throws there. I'm not touching that in this change.

A test should feed a few ticks, including one with zero volume, and check what getChartDatas returns. There should be one record per price item, with matching timestamps and prices, the fed volumes, and 0 for the zero-volume tick. It should also check that an empty chart returns an empty list. A second check should add an SMA, feed a tick, and confirm the series gains a point and lastValue updates. Toggling the SMA off should remove its subplot and crosshairs without error.